The base activity has a helper named showToast, but it shows no toast. It only reports an analytics event through MobclickAgent. Every click handler that logs a usage event calls it, so readers assume a message pops up on screen. Rename the helper so its name says it records an analytics event. The event keys and runtime behaviour should stay exactly as they are.

In BaseActivity, showToast(String message) only calls MobclickAgent.onEvent(this, message). In the blackboard activity it runs when the user taps photo, undo, the blue pen and the eraser, each time with a key like "stu_pad_room_undo". No UI feedback comes from it. The name probably dates from when it did show something. Now it misleads: someone adding feedback might trust it to notify the user. It also sits close to ToastUtil.showToast, which really does show a toast, as in RegisterActivity's network check. I rename it trackEvent(String action) so the name matches what it does.

I'm choosing a plain rename over keeping showToast as a deprecated alias. The method is public, so every subclass and listener that reaches it through the activity breaks at compile time if I miss one. Alongside this activity, that means PenSelectClickListener, AnswerClickListener, LeaveRoomClickListener, LoginActivity, RegisterActivity, VersionUpdateDialogActivity and TestRoomDialog. RegisterActivity extends MyActivity, so it probably reaches the method through that class; I should check. No subclass may still override showToast, or it would silently stop being called. I must leave ToastUtil.showToast alone. The event strings, including ActionConstants.EVALUATION_KEYS, must stay byte-identical, because a test or the analytics dashboard should still see the same event IDs.